The Huawei map manager no longer matches the shared map manager interface, which has been reshaped: the fragment, south-west and north-east corners and marker list are now properties, and the zoom and camera-target accessors have new names. The interface also now asks each implementation to say whether it is backed by Google Maps, and snapshots must accept a missing bitmap. Until the Huawei implementation follows, the project does not build for Huawei devices. Bring it in line with the interface while keeping its current runtime behaviour, such as the 0.0, 0.0 corner fallback and the resource-over-bitmap icon priority.

The shared JalveraMapManager interface has been reworked, and HuaweiMapManager still implements the old shape. It overrides getFragment(), getMyLocation(), getZoom(), getCameraTarget(), getCameraPosition() and getMarkers(). The interface now declares fragment as a nullable Fragment property, southWest and markers as properties, getZoomLevel() and getCurrentLocation() as functions, and northEast as a property that the empty manager also overrides. GoogleMapManager and EmptyMapManager are moving the same way, and both gain isGoogleMaps(), so the Huawei class needs the same set of overrides to compile.

Most of the work is matching names, but I have to keep each body attached to the right meaning. getMyLocation() never returned a location. It returned the south-west corner of the visible region's latLngBounds, falling back to 0.0 when something is null. That body belongs under southWest. getCameraPosition() likewise returned the north-east corner of the bounds, so it becomes the northEast getter. getCameraTarget() returns the camera target, which is what getCurrentLocation() is meant to report. Moving each body under the name that describes it means callers of the corners and of the centre get the values they already get today. The marker list body maps polygonOptions points to JalveraLatLng, which already fits the new List<JalveraLatLng> type, so it only needs to become a property getter. fragment becomes a property returning mapFragment, and getZoom() is renamed to getZoomLevel() with its body left alone.

takeSnapshot now takes a nullable Bitmap. I can't hand a null to BitmapDescriptorFactory.fromBitmap, so I wrap the conversion in a let and pass the result to icon(). That means a null descriptor reaches MarkerOptions.icon when there is no bitmap. That is probably read as "use the default marker", but I should check how the Huawei SDK treats a null icon. The alternative is to skip the icon() call when the bitmap is null. Passing the nullable result keeps the chain as one expression and, with a null icon, should end the same way.

addMarker currently reads markerOptions.position, isVisible, title, anchorU, anchorV, icon and iconResource as Kotlin properties. The other changes suggest JalveraMarkerOptions now exposes these through getter functions instead: getPosition(), isVisible(), getTitle(), getAnchorU(), getAnchorV(), getIcon() and getIconResource(). I'll switch to those calls and still need to check that class for the exact signatures. The logic stays the same. The anchor is applied only when both values are non-null, and when both a bitmap and a resource are set, the resource icon is still applied last and wins. The wrapper around a possibly null marker is unchanged.

isGoogleMaps() returns false here, the same as the empty manager, while the Google implementation returns true. Callers that branch on the provider can then ask the manager instead of checking the class. The other implementations and any callers of the old names (getMyLocation, getCameraPosition, getCameraTarget, getZoom, getFragment) still need a look elsewhere in the project. A caller that used getMyLocation expecting a user position will now find southWest, which at least names what it actually returns.

Tests should pin down the following:
- isGoogleMaps() is false.
- southWest and northEast return 0.0, 0.0 before the map is ready.
- markers is empty before showMarkers has given any points.
- getCurrentLocation() returns the camera target.
- takeSnapshot accepts a null bitmap without throwing.
- addMarker still prefers the resource icon when both a bitmap and a resource are given.